On the order confirmation screen, two things go wrong. When UnionPay's wallet returns a paid order, nothing happens: the shop's purchase records should open and the confirmation screen should close. A cancelled payment should say the payment was cancelled, and a failed one should say it failed. Also, opening the address list and coming back without choosing leaves the order with no address, so the next payment attempt fails for the wrong reason. The screen should still hold an address. Tests should cover both cases.

Right now ConfirmActivity.onActivityResult treats any result that carries data as coming back from the address list. It reads "id" into address_id, asks for the address list again and calls payTypeCtrl. A UnionPay result also carries data, so it goes down that path. address_id becomes 0 and the addresses reload, and the pay_result extra is never read. When the address list closes with no choice, data is null and nothing happens. But the click on the address row has already reset address_id, so the order ends up with no address.

I'll branch on requestCode. Checking for an "id" extra would be fragile. Code 2 means the address list. In that case I take the id and call payTypeCtrl only when data is present, and I always request the list again so the first address is shown and taken. I return early so this path never falls through into the payment handling. Any other result is treated as the UnionPay plugin. If data is null, has no extras, or has no pay_result string, I ignore it. "success" starts ShopRecordActivity and finishes the screen, "cancel" shows 取消支付, and anything else shows 支付失败.

In OrderTest, the happy-path test should deliver a result with request code 10, RESULT_OK and pay_result "success", then follow to ShopRecordActivity. The refusal test should tap R.id.layout1, follow to JzAddressActivity, go back without choosing, and settle. The stock refusal (库存不足) must still appear. That proves the address survived, because a missing address would produce a different refusal.